In playback, the brightness swipe gesture goes wrong the first time it is used. The brightness bar has not yet been set up with its range or the current system brightness. After that first swipe, it can show or apply a value that does not match the real brightness. The first gesture should begin from the actual brightness, and the bar should match it.

On a touch-down event, the handler picks the starting brightness. The first time through, `startBrightness` is negative, so the handler uses `initialBrightness`, which was read from the system in initData. On every later down event it reads `mTvBrightnessBar.getProgress()` instead. The comment says the bar holds the value last applied to the window. That is only true once something has put a value there. On the first gesture the bar's max and progress are probably still at their defaults, and the bar does not reflect `initialBrightness`. A brightness display taken from the bar during that first drag can therefore be wrong. I still need to check whether the move handler writes to the bar before it reads from it.

The simplest fix is to seed the bar in the same first-time branch. I set its max to 255 and its progress to `initialBrightness`, and I update the comment to say this. Doing it here, and not in initData, keeps the seeding next to the moment `startBrightness` stops being negative. A test should check that after the first down event the bar reports 255 as its max and `initialBrightness` as its progress, and that later gestures start from whatever the bar last held.